The expand/collapse accessors on the tree node class are misspelled as "explaned" (isExplaned / setExplaned), even though the backing field is called isExpand. Every caller, including the knowledge tree adapter that drives the foldable list, has to repeat the typo, so the API reads badly and is hard to find when searching for "expand". Please give the node's expanded-state getter and setter a correct spelling and update all callers, so the code says what it means. Tree behaviour must not change: the same nodes expand, collapse and show the same icons and backgrounds.

In the adapter, the expanded flag on TreeNode is read and written in several places. The click handler toggles it, and the level-based routine sets every node above the target level to expanded and every node at that level to collapsed. The routine that rebuilds visible nodes around an excepted index expands the root that matches exceptRootId, or the root that matches the excepted node's parent or grandparent, and collapses every other root apart from the one at the excepted index. getView checks the flag to choose the fold background for roots and the second_fold icon for second-level rows. There is also an empty isExplaned check on third-level rows. All of these go through the misspelled isExplaned and setExplaned.

The only problem is the name. The field is isExpand and the Chinese comments talk about fold state, so "Explaned" is a typo, not a separate concept. I'm going with isExpanded and setExpanded. That follows the usual JavaBean boolean style and matches the field. Another option is to keep the old names as deprecated delegates, but that only makes sense if something outside the project calls them. I don't expect that, though I'll search the whole project for other callers before deleting the old methods. Java will reject any I miss, so leftovers show up at compile time rather than at runtime.

TreeNode needs the rename on both accessors. It also has its own internal use in isParentCollapsed, which checks the parent's flag and recurses up the ancestors. That has to switch to isExpanded too, otherwise the class won't compile. Its meaning stays the same: a root returns false, any collapsed ancestor returns true. In the adapter I'm only changing the calls. The odd empty if block on third-level rows stays exactly as it is. Removing it would be a behavioural cleanup mixed into a rename, and I'd rather keep this change purely mechanical.

On edge cases, a straight rename can't change logic, but it has to be complete. Every call site needs to keep the same argument and the same negation. The toggle in particular must still flip the current value, and the recursion in isParentCollapsed must still walk up through the parent. If anything refers to these names by string, such as reflection, data binding or serialization, the compiler won't catch it. That's worth a quick grep.

For tests, the simplest check is that setExpanded followed by isExpanded round-trips. The test should also confirm that isParentCollapsed gives true when a grandparent is collapsed and the direct parent is expanded, and false for a root. At the adapter level, clicking a non-leaf node should toggle its expanded state and leave leaf nodes untouched, and the level-based routine should expand nodes below the target level and collapse nodes at it, just as it does now.